The adapter still refers to resources through per-type classes such as fenbenor.me.R$layout and R$id. Ordinary Java source does not reference resource classes that way, so this code is likely to break or confuse a normal build. It should use the standard nested R.layout and R.id form. The same cleanup is happening in other adapters and bindings, which keeps resource access uniform.

Right now CharacterAdapter imports fenbenor.me.R$id and fenbenor.me.R$layout. onCreateViewHolder inflates R$layout.item_character, then looks up R$id.siv_character and then R$id.tv_character_name, keeping the current ID in i2 for the failure message. A class name containing a dollar sign is how a nested class is named internally. Java source should write R.layout and R.id instead, so these references probably won't resolve against a normally generated R class. The fix is to import fenbenor.me.R and qualify each use. I'm not adding fields or constants; I just follow the conventional form, as the other adapters and bindings being cleaned up alongside this one do.

Behaviour must not change. The same layout and the same IDs are used in the same order, and i2 still ends up holding the ID of the first missing child. I still need to search the project for any remaining R$ references. A build check, plus a test that inflates the item and finds both views, would confirm it.